Classes that only wrap a `java.time` value do not round-trip through the serialization factory. Examples are a class whose public constructor takes a `LocalDate` or a `ZoneId`. Such classes have no static `parse(CharSequence)` of their own, so they fall through to field-by-field handling instead of being read and written as plain text. They should be treated as text values and rebuilt from that text.

A few related problems should be fixed too:
- `BigInteger` and `BigDecimal` targets are recognised by class identity, which can fail.
- The serializable providers are looked up again on every single deserialization.

Today the factory decides whether a class is "text-like" through `findParseMethod`. It looks for a public static `parse(CharSequence)` on the class itself and accepts it only if it is static and returns the class type. When it finds one, serialization writes the value as a string via `_HandlerString.valueOf`, and deserialization invokes that method on the stored string. A class wrapping a `java.time` value has no such method, so it goes to `newInstance()` plus fields. That breaks for immutable wrappers, or at least produces an awkward nested object for what is really a date or a zone.

I want one notion of "how to read this class from text", not just "a parse method". So `findParseMethod` becomes `findParser`, which returns an `_IFunction<String, Object>`. It tries two things in order:
- First, the class's own static `parse(CharSequence)`, as before.
- Otherwise, it scans the public constructors for one with a single parameter whose type name starts with `java.time.`. For that parameter type it takes the static `parse(CharSequence)` if present, or falls back to a static `of(String)`, which covers types like `ZoneId`. It then returns a function that parses the inner value and passes it to the constructor.

Returning a function, rather than a `Method`, is what lets both cases share the call site in `deserialize` and the check in `serialize`.

The lookup itself moves into `findStaticMethod(type, name, parameterType)`. It works on a raw `Class`, because it now runs on parameter types and not only on the `Clazz` being handled. It keeps the old rules: the method must be static, and the type must be assignable from its return type. The missing-method catch currently calls `_HandlerObject.requireNonNull(e)` just to have a statement. I'll make that `_Handler.idle()`, which says the intent.

Edge cases:
- Serialization still writes `_HandlerString.valueOf(object)` for anything that has a parser. A wrapper therefore only round-trips if its `toString` yields text the inner type's `parse` or `of` accepts. The test wrapper has to honour that.
- If several constructors qualify, the first one returned by `getConstructors()` that has a usable static method wins. That order is not guaranteed.
- I'll use the library's `Optional` for the `parse`-then-`of` fallback.

Other fixes in the same area:
- The `BigInteger` and `BigDecimal` checks compare with `==` against `Clazz.of(...)`. That probably only works if `Clazz.of` hands back the same instance each time, so `equals` is the right comparison.
- `providers()` rescans every assignment of `_ISerializableProvider` on each call, although the map is only ever added to. I'll remember `Clazz.pool().size()` in a field initialised to -1 and rescan only when the size differs. This assumes the pool only grows, which I should check.
- In the provider loop of `deserialize`, `clazz` can apparently be null at that point. I'll skip `provider.deserialize` then, rather than hand providers a type they probably can't handle.

Tests should cover these points:
- A class with its own `parse` still round-trips.
- A wrapper with a public constructor taking a `LocalDate` serializes to a string and deserializes back to an equal wrapper.
- A wrapper around `ZoneId` exercises the `of(String)` fallback.
- A class with neither still gets `null` from `findParser` and is handled field by field.
- `BigInteger` and `BigDecimal` targets deserialize to their unboxed values.
- A provider class added to the pool after a first `providers()` call is picked up on the next call.